ScheduledTask has three robustness problems. Parsing JSON without a "timeOut" field silently sets the timeout to 0 instead of keeping the 3000 ms default. equals() throws a ClassCastException when handed an object of another type. Serializing to JSON throws a NullPointerException when eventType or triggerType is unset. All three should behave gracefully so that tasks round-trip and compare without crashing.

In fromJson, the timeout is read with optLong("timeOut"), which returns 0 when the key is absent. That overwrites the field's default, which the existing comment gives as 3000. Using the two-argument optLong with the current field value as fallback keeps whatever the instance already holds, so the default survives. I prefer that to hardcoding 3000 there, because it avoids duplicating the constant. The catch is that calling fromJson on a reused instance keeps its previous timeout. That matches how the rule list already accumulates across calls.

equals only checks for null and then casts, so comparing against any other type throws. An instanceof check covers both null and foreign types. I'm leaving the field-by-field comparison as is. In the serializer, eventType.getVal() and triggerType.getVal() dereference fields that may be null if fromJson never set them. Guarding each one and passing null to putOpt simply omits the key. Tests should cover four things: a missing timeOut keeps 3000, an explicit timeOut of 0 still yields 0, equals(new Object()) returns false, and toJson on a task with null enums succeeds and leaves out those keys.